When the results request in the Kolkata result screen gets a non-2xx status or an empty body, nothing happens. There is no toast, and the views stay in whatever state they were in. That can be a stuck or half-shown screen. Such replies should behave like a network failure, so the user is told something went wrong. Late callbacks after the fragment has detached should also not crash.

Right now, in `onResponse` of the `KolResultFragment` call, only a successful response with a non-null body does anything. It builds a new adapter, hides `progress_bg` and shows `scrollView_result`. Any other response falls through silently. `onFailure` is the only place that toasts, hides the results and brings the progress indicator back, and it uses `getActivity()` for the toast without checking it. A callback that lands after detach could hit a null context there.

I'd rather not duplicate the failure UI in an else branch. Instead I'll route unsuccessful or empty replies into the existing `onFailure` with a retrofit `HttpException` built from the response, so the toast text comes from `t.toString()` as it does for other failures. At the top of `onFailure` I'll return early when `getActivity()` is null, because both paths now go through it. The same pattern is being applied to the other result and money fragments. A test should check that a 500 response, and a 200 with a null body, each show the error toast and leave the progress indicator visible. It should also check that a callback after detach does nothing.